Several activities get status-bar colours and check runtime permissions through a project-local helper called ColorCompat. Its name suggests a colour utility, but it is also used for permission checks, which confuses readers and duplicates what the AndroidX core library already provides. The activities should instead rely on the standard AndroidX compatibility helper for resolving colour resources and checking self-permissions. Behaviour should not change: the same status-bar colours and the same permission sets per API level. The point is to remove a misleading in-house wrapper and keep the code aligned with platform conventions.

Right now MainActivity imports com.drasavik.storydownloader.ColorCompat. It uses ColorCompat.getColor to set window.statusBarColor to R.color.white in its setup path. It also calls ColorCompat.checkSelfPermission in two places. The first is a permission-check function whose head falls just outside the lines I am touching. It checks READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on TIRAMISU and above, and READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below. The second is hasStoragePermissions, which checks only the two media permissions on TIRAMISU and above and the same two storage permissions below it. The same pattern appears in PermisionActivity, SplashActivity, BookmarkHistoryActivity, PrivateVideoActivity and SavedImageActivity.

The problem is naming and duplication, not a functional bug. A class called ColorCompat that also checks permissions is misleading. Both methods mirror androidx.core.content.ContextCompat, whose getColor and checkSelfPermission have matching signatures: (Context, Int) returning a colour int, and (Context, String) returning a PackageManager result. I have not confirmed exactly what ColorCompat does inside. I should read it to make sure it really just delegates and does no extra mapping, such as treating a permission as granted on older APIs. If it does something extra, switching would change behaviour.

The simplest move is to swap the import to androidx.core.content.ContextCompat and rename each call site. Every call keeps the same arguments, so the call shapes stay the same and only the target class changes. Another option is to rename ColorCompat to something more accurate and keep the wrapper. That keeps a layer that adds nothing over the library, so I prefer pointing straight at AndroidX. The import lands among the project imports rather than in sorted order. That is cosmetic and I'll leave it unless the linter complains. I also need to make sure MainActivity does not already import ContextCompat elsewhere, because a duplicate import would produce a warning.

The change has to be consistent across every user of ColorCompat. That covers the activities above plus any further files, including Java ones like SplashActivity, which passes string permission names. After that I need a project-wide search for remaining references. If none are left, ColorCompat itself can probably be deleted, but only once nothing else depends on it. I also need to confirm that androidx.core is already a dependency. It very likely is, given the AppCompat-style activities, but that should be checked in the build file.

For tests, hasStoragePermissions and the broader permission check should return the same results as before for granted and denied states on both sides of the TIRAMISU branch. A Robolectric test that grants or denies the specific permissions can pin that down. That includes the case where POST_NOTIFICATIONS is denied but both media permissions are granted, which should fail the broader check but pass hasStoragePermissions. A small check that the status bar resolves to R.color.white after setup would cover the colour path.